The two booking screens, the one for booking or cancelling a class and the one for cancelling a booking from the member's history, each carry their own copy of the same setup: layout, toolbar, font, the class name and time, the cancel button, the loading dialog and the dialog with the server's answer. The copies can drift apart, and a fix in one is easily missed in the other. These shared parts should live in one place with unchanged behaviour. The reservations tests must keep passing and still check the message the user sees.

Today ReservationsWithoutPostsActivity and CancelReservationsActivity both extend TgBaseActivity. Each one sets activity_reservations, finds btn_cancelReservations, builds the toolbar with txt_reservations, runs the font crawler, writes tv_activity and tv_schedule, and keeps its own ProgressDialog. Each also declares its own EXTRA_ITEMS with the same value, "ITEMS_AADD". I am moving all of this into one abstract parent between TgBaseActivity and the two screens. The parent owns EXTRA_ITEMS, btnCancel, showActivity(name, when), the progress and result dialogs, and dismisses the progress dialog in onDestroy. Each subclass keeps only its own views and its presenter.

Static fields are inherited, so ReservationsWithoutPostsActivity.EXTRA_ITEMS should still compile. Even so, the test's open helper should name the key through the parent that now declares it, so the code says where the key comes from. The day, month and year keys stay on ReservationsWithoutPostsActivity, so those references do not change.

The part of the test that needs real thought is clickForMessage. It resets ShadowAlertDialog, clicks a button, waits until getLatestAlertDialog is non-null, and then reads that dialog's message. ProgressDialog is a subclass of AlertDialog. Since showProgressDialog now runs from the shared parent on every request, the latest dialog can be the loading one, and the test would read the loading text and stop too early. I could track the dialogs some other way, but the narrow fix is to keep waiting until the latest dialog is not a ProgressDialog. Then the test waits for the server's result dialog from showProgressDialogErrorCodeBook and still checks the exact message the user sees. Any other callers of the removed per-activity fields, and the dropped layoutCurrentStatus in the cancel screen, still need a look.